When the shop info response comes back without a "data" object, nothing happens today. The caller's callback never receives a result and the screen stays open with nothing loaded. The caller should get an error result, with a retry message, so it can react instead of hanging.

In ShopInfoCallback.onSuccess I read the "data" object with optJSONObject. If it is present, I parse it into owner.user. When that parse fails, I show a toast and finish the activity on the UI thread. When "data" is missing entirely, the method just falls through. The comment there even admits that the callback gets no result and the activity stays open. Whatever is waiting on callback therefore never hears back. That is a silent dead end.

I'll add an else branch that reports DataMessage.ofError("请求失败了，请重试~") through callback.onResult. Like the existing finish path, it goes through owner.activity.runOnUiThread, so the caller can touch views safely. I'm choosing to report an error rather than reuse FinishActivityTask. A missing payload looks like a transient request failure, not an absent shop owner, and the caller can decide whether to retry or close. I'll update the comment to match. A test should feed a response without "data" and check that onResult gets an error message on the UI thread.